The words main activity no longer builds against the current toybox and framework libraries. Those libraries have renamed or replaced several calls the activity relies on: analytics event logging, reporter metrics, the device-id helper, the current-language lookup, the language-change-and-reboot call, and the display-screen fragment lookup. The activity should compile again and keep its behaviour. Every analytics event (menu, games, start, share, language selection, find-someone-new, device login) should still be sent with the same category, action and labels, and the language change should still reboot the app. Without this the tablet build cannot ship.

The activity talks to the libraries through a few entry points. It logs flow events with `getAnalytics().logEvent(...)`. It records layout metrics with `getReporter().putMetric(...)`. It reads the stored language with `WFApplication.getInstance().getLanguage()` and switches language with `WordsApplication.getInstance().changeLanguage(...)`. It recycles display fragments through `screen.matches(fragment)` and `screen.createFragment()`. Its device-login association is built from `DeviceUtils.getDeviceId(fragment.getActivityContext(), true)`. The updated libraries no longer use these names. Other login and game-list classes are already moving off `DeviceUtils` and onto `FileUtils2`, so this file has to move the same way or the module will not build.

For most calls this is only a rename. The argument lists stay exactly as they are. Every flow event becomes `countEvent` with the same seven arguments. The two layout metrics become `putFloat` with the same keys and values. `getLanguage` becomes `getCurrentLanguage`, and the null fallback to `Language.fromDefaultLocale()` stays. `changeLanguage` becomes `setApplicationLocaleAndReboot`, with the same config, `-1L` and the finishing `Runnable`. I also update the comment about the progress dialog so it names the new call. I keep `matches`/`createFragment` as `matchesFragment`/`getFragment` inside the existing loop, so a matching fragment is still taken off the display stack and reused before a new one is requested. I considered wrapping the old names in a small adapter inside the activity. I rejected that because the sibling classes call the new names directly, and a private shim would just hide the migration.

The device-login association needs more care. It is not a pure rename. `trackAssociation` replaces `logEvent`, and `FileUtils2.getDeviceId3(fragment.getSafeContext(), true)` replaces the `DeviceUtils` helper. When there is no main user, the identifier now comes from the analytics `getSessionId()` instead of `getDeviceId()`. The third positional argument is now the reporter's `getVersionName()` instead of its session id. This probably matches the parameter order of the new method, but I want to confirm the signature before relying on it. Otherwise the version could end up in a field the backend reads as a session.

Both branches must change identically. The null-`mainUser` branch and the branch that uses `mainUser.getId()` pass the same tail of arguments, and the trailing `false` stays. The find-someone-new events appear twice, once with explicit casts. Both stay inside their `try` that swallows `NullPointerException`, so a missing current user still just drops the event. The accept and cancel paths for request code 32832 keep logging "yes" and "no" respectively, and declining still leaves the language unchanged.

In this file, the import of `DeviceUtils` gives way to `FileUtils2`. The phone and tablet login fragments already follow the same pattern. I still need to check any remaining files that reach `getActivityContext`, `logEvent` or `putMetric` on these objects. Those files probably need the same treatment before the whole build compiles.

A test should pin down four things. First, each button listener emits its `countEvent` with the exact "flows"/"button_toggles" or "game_creation" arguments. Second, selecting a language logs "lang_select" with the language code and then, on confirmation, calls `setApplicationLocaleAndReboot` and finishes the activity in the callback. Third, a display screen that matches an entry on the display stack returns that entry and removes it, while a non-match gets a fresh fragment. Fourth, `trackAssociation` receives the user id or session id, the version name, the OS release, the model and the device id in the expected positions.